Applying a local dynamic wallpaper sometimes hangs for the full 15-second timeout even though the APK mount has already finished. A second apply in the same preview can also report the wrong result, because the desktop-success state left by the earlier attempt carries over. Applying should proceed as soon as mounting completes, and each apply should start from a clean state.

In doInBackground, the worker thread creates an ApkMountHelper, sets a listener whose onSilentMount records installSucceeded and then calls notifyAll on a local lock, and afterwards enters a synchronized block and calls lock.wait(15000). If the mount callback fires before the worker reaches that wait, the notify is lost and the worker sleeps for the whole 15 s. That lines up with the UI-side timeout set in onPreExecute, so the user probably sees a failure or a long stall. The usual fix is a guarded wait: the callback sets a completion flag inside the same synchronized block before notifying, and the worker waits only if the flag is still false. I use a one-element boolean array because the anonymous listener needs an effectively final holder. A loop around the wait would also absorb spurious wakeups, but the single check is enough to fix the lost notify.

Separately, applyWallpaper never resets deskSuccess, so a failed desktop apply carries over to the next attempt. Setting it back to true at the start of each apply fixes that. A test should have the mount callback fire synchronously before the wait and confirm the task returns right away rather than after the timeout.